The order detail screen's registration banner is built with SpanUtils through short, cryptic chained calls. It should use the library's full method names so the text can be read and maintained. The visible text, the keyword color on the count and the line height must stay the same.

Inside OrderDetailAdapter, the banner text is built with SpanUtils.with(this) chains that call `a(...)` to append text and `n(...)` to color the preceding piece with the custom_keyword color. If no one has been chosen, the count comes from pendingRegistrations and falls back to "1". If someone has been chosen, the "Ta已选择约会对象咯~" message replaces the count. Both branches end with setLineHeight(76).create(). The short names are unclear. Nearby code is moving to descriptive names, and I want this adapter to match. I think `a` and `n` correspond to SpanUtils' append and setForegroundColor, but I still need to confirm that before relying on it.

I'll swap in append and setForegroundColor one for one and leave the order, strings, color resource and line height unchanged. The count stays colored because setForegroundColor still follows directly after the count's append. A quick check should confirm that the number shows in custom_keyword, that the surrounding text keeps its default color, and that the chosen branch still shows only the chosen message.